DashboardFragment holds and binds its Google native ad through an unclearly named type, b_2, imported from n3. The ad-loaded callback and the other screens now work with the SDK's own NativeAd. The fragment needs to do the same so that the types agree across the app.

The fragment keeps its Google ad in a nativeAd field typed as n3.b_2, and populateAdView takes a b_2 and binds it into a NativeAdView. Elsewhere, CallbackAdapter's onNativeAdLoaded now receives com.google.android.gms.ads.nativead.NativeAd. It reads This.nativeAd, destroys the previous ad and replaces it. FeedbackActivity's currentNativeAd and populateNativeAdView are moving to the same SDK type. While the fragment still says b_2, those assignments and calls no longer line up. The fix is to retype the field and the parameter, and to drop the n3.b_2 import.

I use the fully qualified name for the SDK NativeAd because facebookNativeAd is already declared with a simple NativeAd that is probably the Facebook class. Importing the Google one would clash with it. The order in populateAdView stays as it is: asset views first, then filling, then setNativeAd last. Any other code that calls populateAdView or reads nativeAd still needs checking against the new type. A test or build should confirm that a loaded ad is stored, the old one is destroyed and the new one binds.